The private helpers named getHost() in our fragments, including the location-sharing screen, probably clash with the getHost() that the framework Fragment class already declares. That can stop the build or hide which method is meant. The helpers need a name that doesn't collide, with no change to how clicks reach the activity.

Today LocationSharingFragment has a private getHost() that looks up the activity through getParentActivity() and returns it as a LocationSharingHost. Per its comment, if the activity doesn't implement the interface, both clicks do nothing. The email item and the next button call it on each click. The same private name appears in the onboarding notification, pairing, share-site, Tickr2 tutorial and auto-share fragments. Fragment probably already has a public getHost() with a different return type. A private method with the same signature in a subclass then either fails to compile or is confusing to read, depending on how the base declares it.

I'll rename the helper to getHostListener() in every affected fragment instead of trying to override or wrap the inherited method. Its job is to find a callback listener, not the fragment's real host. Because the helper is private, only call sites inside each file have to change, and each must be caught, including onCreate and permission callbacks. Behaviour should not change: the lookup still goes through the same activity accessor, and the no-op fallback stays. A test should confirm that the email and next clicks still reach an implementing activity and do nothing otherwise.